The quit or select callback on `BallSprite` buttons is registered under a method called `draw`, which draws nothing. Callers such as the lottery dialog, lottery layer, home screen, menus and result dialog each use a different name for it. The costume shop call that opens on a won item is named `removeItem`, which reads as if it deletes the item. I want one clear name, `setQuitListener`, used by every button, and a shop method name that matches what it does. No behaviour should change.

Today `BallSprite.draw(QuitListener)` only stores the listener in `callback`. `onSelect` forwards a selection only when `reset2()` holds and `callback` is non-null. Callers reach this in mixed ways. `LotteryDialog` and `LotteryLayer` call `setListener(this)`. `HomeScreen` uses `setCallback`. `ResultDialog` uses `setResultListener((QuitListener) this)`. The coin, lottery and ad menus call `draw(this)`. I still need to check whether those other setters are thin aliases or do something of their own before I fold them together. If any of them differs, merging the calls would quietly change which listener fires.

I rename the real setter to `setQuitListener` and point every caller at it. I don't keep extra aliases, because several names for one field is exactly what makes this hard to follow. In `LotteryDialog` that covers four buttons: the glow button, the pay-cost button at `hitShotAt(36, 1000L)`, the reward-view button, and the retry button built with `setupShot(36, 11, type, 1000L)`. Each still registers `this` and keeps its tag, so the tag-based switch in the listener keeps routing as it does now.

The costume shop opening after a reward calls `removeItem(itemType, itemId)` right after `populateItems`. Judging by where it is called, it probably brings the won item into view rather than deleting it, so I rename it to `scrollToItem`. `HomeScreen`'s `(1, 4)` call changes to match. I need to confirm the method body really scrolls or selects and doesn't drop anything from the list. Tests should pin down that tapping each button invokes the dialog's listener with the expected tag. They should also check that a button with no listener set ignores selection, and that opening the shop after a win still shows the won item.